The generated profile CV query now has a new class name, `GetProfileUserCvQuery` instead of `GetProfileUserCVQuery`. Its single shared media-file type is also split into one type for generated CVs and one for uploaded CVs. The adapter that maps one generated CV entry still refers to the old query name and the old shared media-file type, so it no longer lines up with the generated model. It needs to map a generated CV entry (id, raw upload date string, selection flag and its media file) onto the current types. The profile CV screen depends on this entry parsing correctly.

`MediaUploadAdapter2` is an `Adapter<GetProfileUserCVQuery.GeneratedCv>`. It reads id, uploadDateStr, isSelected and mediaFile by position in `responseNames`, keeps the date as a raw string, and builds `GeneratedCv` positionally. Its mediaFile variable is typed as the shared `GetProfileUserCVQuery.MediaFile`. The query class is now `GetProfileUserCvQuery`, and the nested media-file type is split into `GeneratedCvMediaFile` and `UploadedCvMediaFile`. So every reference here is stale: the supertype, the `toJson` parameter, the `fromJson` return type, the local mediaFile variable and the constructor call. `FileAdapter` now produces `GeneratedCvMediaFile`, and the mediaFile branch here probably goes through it, so the local has to be `GeneratedCvMediaFile?` to receive that value. The uploaded-CV adapter, `MediaFileAdapter`, moves to `UploadedCvMediaFile` separately.

The code suggests a shortcut: a typealias keeping the old `GetProfileUserCVQuery` name. That fails on the media-file split. An alias to one of the two new types would quietly give the wrong meaning for the other entry kind. Updating the references to the real types keeps each adapter tied to its own entry kind. The rest of the file keeps its structure and the `com.apollographql.apollo3.api` imports. Other adapters are moving to different adapter packages, but that is not needed for this rename. The field order in `responseNames` and the positional `GeneratedCv(id, uploadDateStr, isSelected, mediaFile)` call stay as they are. They still have to match `GeneratedCv`'s parameter order, which I should check against the new class.

Other users of the old query or `MediaFile` names may still need a look. A test should round-trip a generated CV entry through `fromJson` and `toJson` in three cases: mediaFile present, mediaFile null, and mediaFile absent. It should also check that uploadDateStr comes back as the exact raw string and that the parsed media file is a `GeneratedCvMediaFile`.